ProfileFetcher logs through AppLogger, but the rest of the app logs through a different logger with a different call style. The logging should be unified so that every class writes through one shared logger with consistent info and error calls and a single tag.

ProfileFetcher logs in two places. It logs a message when it builds a profile locally for a server that doesn't use a file. It logs the caught exception when parsing the config file fails, right before callback.onError returns. Both calls go through AppLogger. Other places log through different, unclear helpers, such as the eh.a_2.a calls in PingServers and Logging.tree in ServersListUpdater. That leaves no single place that controls the log tag or the logging behaviour.

I'm adding one Logging object with log(message) and logError(e, message). It writes with Log.i and Log.e under one tag. ProfileFetcher only needs its import and these two calls switched. The message arguments stay the same StringTable.decode values, and the control flow doesn't change: on failure, nothing is stored and onError is still the only result. Java callers have to go through Logging.INSTANCE. Any remaining AppLogger references elsewhere still need a look so the old logger can go. A test should check that a config parse failure still calls onError exactly once and returns without a profile.